ModMessages.register() builds the network channel in a local variable, copies it into INSTANCE, and then registers the teleport button packet through that local. The extra alias makes it less clear which channel the rest of the mod sends on. The method should work on INSTANCE directly, with no change in behaviour.

Right now register() creates a SimpleChannel for "selrafen:messages" with protocol version "1.0" and acceptors that always return true. It stores the channel in a local called net, assigns net to INSTANCE, and calls registerMessage on net. The packet being registered is TeleportButtonPacket, with toBytes, the constructor, handle, and PLAY_TO_SERVER. Both names refer to the same object, so this is purely a readability problem. The local only makes a reader check that the two really are the same channel. I plan to assign the result of newSimpleChannel straight to INSTANCE and register the message on INSTANCE.

The channel name, the version supplier, the acceptors, the id() call and every packet argument must stay exactly as they are so the wire format does not change. The order still matters: INSTANCE has to be assigned before registerMessage is called on it, and it is. Nothing outside this method needs to change for this. A check should confirm that a teleport button press still reaches the server handler.